When a key in the keyboard editor is switched to a custom key code, the default code is written as the bare number 29. A comment has to explain that it means KEYCODE_A. The default should be expressed in a readable, self-explaining way that cannot quietly drift from its meaning.

In KeyPropertiesListViewAdapter, when the key type becomes KeyType.CUSTOM_CODE and the key has no custom key code yet, the code calls setConfigCustomCodeValue(29). A comment says that 29 is KeyEvent.KEYCODE_A, the same example used in the custom key code dialog. A reader has to trust that comment, and the number and comment could drift apart. I will use the Android constant KeyEvent.KEYCODE_A directly, which needs the android.view.KeyEvent import. Defining a local constant would only repeat what the framework already names.

Behaviour is unchanged, since KEYCODE_A is 29. A key that already has a custom code still keeps it, because the null check stays. I'll trim the comment so it only notes the link to the dialog example and the kept existing code. The dialog itself probably still hard-codes its example and may deserve a look for the same cleanup. A test could check that switching a key with no custom code to CUSTOM_CODE gives KEYCODE_A, and that an existing code survives.